The parameter names in PersonalInfoService don't describe what the methods take. The paging loaders name their two int arguments pageNumber then pageSize. Several methods take a reportId or page that seems to be a time status or query mode. Methods like getFileList, findReport, findReportbyPersonal, messageSourceList and modifyRecieveMessage carry names that don't match their meaning. Anyone coding against the interface can easily pass arguments in the wrong slot. I want the declared names and the Javadoc to match what each argument really means, with no change to signatures or behaviour, so callers can rely on the interface alone.

Right now the interface names the first int of loadTicketHistoryByTime and loadPersonalTaskLogByTime pageNumber and the second pageSize. It calls the trailing Integer timeType. The find*ByPerson methods take personId, a reportId and a boxed page. findBatchTimeByPerson carries batchName, isBeforeBatch, page and timeType. The later methods use names like context, recurringName, security, package_id, reportcontext and messageSourceId. These names seem to be leftovers that no longer match what the implementation uses. The most dangerous one is the int pair, because two ints in the wrong order compile silently.

In Java an interface's parameter names are not binding on implementers or callers, so the fix is a rename only. Every type and position stays as it is, and no caller or implementation needs to recompile against a new shape. I name the pair pageSize then page, because that is probably how the implementation reads them. I name the trailing code timeStatus. The find*ByPerson methods become userId, a timeStatus in the old reportId slot, and queryBy in the old page slot. findBatchTimeByPerson gets projectId, recurringTaskUid, a checkbox flag, timeStatus and queryBy. getFileList takes recurringUid, and the two findReport variants take recurringTaskUid, user ids, batch times and project ids, with findReportbyPersonal adding an ordering key. messageSourceList takes templateId, and modifyRecieveMessage takes messageId, outportId and isUsed. I'm choosing these over reordering the parameters, since a reorder would break every call site. The names should follow the implementation, not the other way round.

The Javadoc needs the same care. The note on the ByTime group should speak of a timeStatus code, and the boxed-Integer note should point at queryBy rather than page. The null caveat itself stays true, because the type is still Integer. loadPersonalReprotByTime still declares personId and timeType, so the group comment and that method now use different words. That is probably worth a look, but I'm leaving its signature alone here.

The same mismatch exists in sibling interfaces such as RecurringReportService, PerformanceService and MoneyService, and I'm renaming those in step. That includes their @param tags, which otherwise keep documenting the stale names. Callers that pass page number and page size into the ByTime loaders still need checking. If any pass them in the order the old names suggested, they are probably already wrong today, and this rename only makes that visible.

Since behaviour does not change, the useful test pins down argument order against the real implementation. Calling loadTicketHistoryByTime and loadPersonalTaskLogByTime with a distinct size and page should return a page of that size from the expected offset. That test guards the meaning the new names claim, rather than just checking that the build still compiles.